The click-handling plugin for meetings is hard to read because many locals and parameters carry meaningless names such as str, z and i. In onClickShare, for example, it is unclear that the string argument selects the kind of share. The same goes for the boolean passed to the camera, mic and speaker toggles and for the ints passed to showToast and switchAudioRoute. I want these names to describe what the values are. This is a readability cleanup only: every toggle, copy, share and toast must behave exactly as it does now.

The plugin routes meeting UI clicks to the engine. Most of its logic is small toggles. The camera, mic and speaker handlers each compute the negation of the current state from the meeting VM and pass it to switchCameraStatus, switchMicroPhoneStatus or switchSpeakerStatus, together with a 1/0 flag for whether the local device is in use. Others are copy helpers, URL splicing for the xz_channel parameter, the share flow that switches on a type string, and singleShare, which maps the bean type to a platform name for the JSON payload. The logic is fine. The problem is that almost every local and parameter is named str, z or i, so a reader has to trace each one to learn what it holds.

I'll rename by role. The toggled boolean in the three switch handlers becomes open. In the switchCamera branch, the negated isFrontCamera becomes nowFrontCamera, because that is what gets written back to getMeetingData().isFrontCamera. The onClickShare parameter becomes shareType, since it drives the switch whose "normal" case copies and returns. singleShare's local becomes platform, matching the JSON key it fills. The remaining renames are similar: url in spliceShareUrl, text in onClickCopy, accessCode in onClickCopyAccessCode, message and resId or duration in the toast helpers, and route in switchAudioRoute.

The only change that is more than a rename is in onClickCopyAccessCode. The intermediate replace variable adds nothing, so I'll pass accessCode.replace(" ", "") straight to CopyText. The space stripping stays the same. I'm not restructuring anything further. I won't turn the singleShare if-chain into a switch or change spliceShareUrl's reassignment of its parameter. Either would widen the review for no benefit, and keeping the control flow identical makes it easy to confirm nothing changed.

The existing comments need to follow the new names. The note above the switch in onClickShare says the argument must be non-null because a switch on a null String throws. It has to refer to shareType instead of str, or it will point at a name that no longer exists. Its content stays accurate. Non-"normal" values still fall through to singleShare, and a null still throws. That is unchanged by this work, so I'm only rewording the name.

Parameter names are not part of the Java method signature. So renaming parameters of the overridden methods (onClickShare, switchAudioRoute) and the public helpers (showToast, showDebugToast) doesn't affect callers or interface conformance. showToast(String, int) still ignores its second argument. Calling it duration documents what callers probably intend without changing anything. I need to check that no new name shadows a field. The class already uses mEngine and TAG, and names like open, url and message look free, but I'll confirm that when compiling.

Because behaviour must not move, tests should pin the existing outputs. spliceShareUrl should append "?xz_channel=" when the URL has no "?" and "&xz_channel=" when it does. It should return the input unchanged when the URL or channel is empty, when the URL already contains xz_channel, or when the channel is "stable". onClickCopyAccessCode should copy the code with spaces removed and do nothing when it is empty. singleShare should put wechatSession, wechatTimeline or qq into the platform field and return early for other types. The three toggles should still pass the inverse of the current VM state.